When the stored offline soak evidence queue can't be read, recording a new event treats it as empty and overwrites it, which wipes out every earlier event. An unreadable queue should be left untouched, even if that means the new event is dropped, so existing evidence survives.

Right now the event-recording path wraps PosOfflineSecureDatabaseR617A3.readSecureJson(app, QUEUE_KEY) in runCatching and uses getOrNull(). A thrown read error is therefore treated the same as a missing queue and replaced with a fresh JSONObject. The code below then builds a new events array, trimming once the old one reaches 200. It writes the result back, replacing whatever was in storage. A transient decryption or parse failure thus destroys the whole history. The comment even says this.

I want to tell the two cases apart. A null result still means "no queue yet" and falls back to an empty JSONObject. A thrown failure should return early. Using getOrElse { return } keeps this to one expression inside the existing function. I'll rewrite the comment to match. The cost is that the event arriving during an unreadable state is lost. That is better than losing all prior evidence. A test should make the read throw and confirm that the stored queue is unchanged and nothing is written. It should also confirm that a missing queue still produces a new queue holding the single event.